When a certificate fetch is requested, the code skips reloading the cached certificate once `certLoaded` is already true, even if that cache has since been cleared or has changed. If fetching throws, the callback never fires and callers hang. The cached certificate should be re-checked every time, and callers should always be notified.

Right now `fetchCertificates` reads the cached cert only while `certLoaded` is false. Once it flips to true, later calls go straight to `callback.onReady()` without looking at the cache again. If the stored cert is cleared or replaced, or the client passed in is a fresh `OkHttpClient` that never had it installed, the stale flag hides that. I'll always call `loadCachedCert(context, certKey)` and set `certLoaded` from whether that result is non-empty and `installCertificates` succeeded. A missing cache then leads to a fetch instead of relying on the old state.

Separately, the outer catch only prints the stack trace. Any exception before the async request is queued leaves the caller waiting for a callback that never comes. I'll call `callback.onReady()` there, with a null guard. A test should check that clearing the cache after one successful load makes the next call try to fetch again. It should also check that an exception inside the try still triggers the callback exactly once.